The fragments and dialogs that share SharedViewModel each set up the lazy view model with differently named helper producers for the store owner, creation extras and factory. The same job goes by several names, which makes the wiring hard to read and compare. One consistent set of names is wanted across these screens.

In FavouriteFragment the viewModel lazy is built with createViewModelLazy using ViewModelStoreOwnerLambda and CreationExtrasLambda, both passed the fragment and 3, plus DefaultFactoryLambda for the factory. Other screens do the same thing under other names. VoiceChangerFragment already uses ViewModelStoreProducer and CreationExtrasProducer but pairs them with VoiceChangerViewModelFactory. SaveSoundDialog, SaveVoiceFragment and NavigationHost use OwnerProvider and FactoryProvider. I want every screen to go through ViewModelStoreProducer and CreationExtrasProducer, keep each one's integer argument as it is, and have the two fragments that currently use their own factory class use ViewModelFactoryProducer.

In this file I only change the three constructor names. The fragment argument and the 3 stay the same, so the lazy should resolve the same SharedViewModel. The old names may still be referenced elsewhere, which needs a check before anything is removed. The integer probably picks a case inside the producers, so a test should confirm that FavouriteFragment still gets the SharedViewModel instance it got before.